On the salary search screen, tapping an option in one group clears the other groups and turns their text dark gray. If I then go back and pick something in a group that was grayed out, its buttons stay gray: the normal checked and unchecked text colors never come back. Also, every time the conditions are shown again, the list of tracked radio groups keeps growing with stale entries. Both should behave correctly after repeated selections and rebuilds.

In `showCondition` I rebuild the category column and the scroll view from scratch, but `radioGroups` is never emptied, so each call appends new groups after the old ones. The comment there already admits this. The click listener walks `radioGroups` by index, so stale groups from earlier builds get touched and the indices stop matching what is on screen. Clearing `radioGroups` along with the two `removeAllViews` calls fixes that. In the listener, the branch that clears a group calls `clearCheck` and applies a flat `gray_dark` color through `setTextColor`. That replaces the button's color state list, so the checked and unchecked colors from the layout are lost for good. Nothing ever restores them when the user comes back to that group.

The fix is to read `rb.getTextColors()` right after inflating `cell_salary_button_item`, before I change anything, and keep it as a final local the listener can use. In the branch that does not clear, I apply that saved list to every button in the group, so it recovers its styling from the layout. I save the inflated list rather than hard-coding colors so the layout stays the only place they are defined. A test should select in group A, then group B, then A again, and check that A's buttons have the original state list, not gray. It should also call `showCondition` twice and check that `radioGroups` holds only the current groups.